Every analytics call in the app currently goes through AnalyticsEvents.instance. Call sites are inconsistent: some use Java-style getters such as getOnceMoreBuyButtonEvent(), and some use property access. In places the event and parameter names are unclear (goodId, share, my_dubbing). The wanted outcome is that callers reach event names, parameters, labels and onEvent directly on AnalyticsEvents, with one consistent style and readable names.

In this fragment's item click handler, the book detail or journey screens are opened with AnalyticsEvents.instance.bookshelfLabel as the entry label. After that, onceMoreBuyButtonEvent is fired through AnalyticsEvents.instance.onEvent with goodIdParam mapped to the book id. The comment says that event is sent on every click, whichever screen opens. The .instance hop exists only because AnalyticsEvents is a singleton held in a companion, and it probably gives nothing to Kotlin callers. Turning it into an object, or otherwise exposing the members statically, lets every call site drop .instance and the getter calls. I'd rather do that than add more wrappers. The AnalyticsEvents definition itself still needs a look so that its members are reachable this way, and any Java callers still have to compile.

In this fragment the change is purely mechanical. The labels, parameters and click branching all stay as they are. Other call sites move too. In the dubbing preview, the unclear names are replaced with named events such as dubbingResultAppEvent and dubbingResultButtonEvent. In the home banner, goProductDetails is swapped for goOrderConfirm. A test should check that clicking a bookshelf item still logs onceMoreBuyButtonEvent with the book id under goodIdParam, and that the route gets bookshelfLabel.